The layout-emitting code in the server settings card reads the composer's internal state directly. It pulls the compound key hash from the raw field `P` and the inserting flag from the raw field `O`, in every row and box it builds. These single-letter fields are not a stable contract. They also make the node-creation logic hard to read and to keep consistent with other screens. The card should get both values through the composer's public accessors, the same way the other composable call sites are being brought in line. Behavior must stay exactly the same.

Each layout block in this card follows the same pattern. It opens group -1323940314 and takes the compound key hash into a local. It grabs the locals map, calls `composer.Y()`, and then branches on the inserting state: create the node through `composer.m(constructor)`, or reuse it through `composer.h0()`. After the measure policy and locals setters, it writes the key hash only when inserting or when `composer.K()` differs from the captured key. Today both the key hash and the inserting flag are read straight off the fields `P` and `O`. That is why nobody can tell what those reads mean without the comments.

The need is consistency and a stable surface. `getCompoundKeyHash()` and `getInserting()` express exactly what is being read. Other call sites are moving to the same accessors, including the message row item and a screen lambda that used `compoundKey` and `inserting`. So this file should stop being the odd one out. Reaching into fields also ties the card to the composer's internal layout. Accessors let that layout change without editing every emitter.

I keep this mechanical rather than folding the repeated block into a shared helper, even though the block appears many times here. It shows up in the six rows keyed by `compositeKey` and in the nested second row with its own `secondKey`. It also shows up in the inner `rowKey` and `buttonKey` blocks. A helper would move the group open and close calls. The ordering of `V`, `Y`, `m`/`h0` and the 2058660585 group is exactly what the runtime's slot table depends on, so a refactor of that shape carries far more risk than the goal justifies. Swapping the reads one-for-one keeps every group boundary where it is.

The edge cases are about timing. The compound key is captured right after `composer.V(-1323940314)`. The accessor call has to stay at that same spot so it sees the same group nesting; moving it after `Y()` or after the node is created could yield a different hash. The inserting check is read twice per block: once to pick create versus reuse, and once to decide whether to rewrite the key hash. Both reads happen after `Y()`, and I keep them there. `getInserting()` probably just returns the same backing field, but I should confirm it has no side effects and is not computed differently from `O`. The same goes for `getCompoundKeyHash()` versus `P`.

Beyond this file, every emitter that touches these fields needs the same treatment, or the accessors only half replace the raw reads. Some of those files are already being converted. I still need to search the project for remaining `.P` and `.O` reads on the composer type and convert them too. I should also check that the accessors are public on that class.

A test should pin down unchanged behavior. It should compose the card, recompose it with no input changes, and assert that no new layout nodes are created on the second pass and the key hash setter is not invoked again. It should also cover first insertion, where nodes are created and the hash is written for the outer row and for the nested row and button rows.